The service-calendar booking screen is hard to read and maintain. It calls the calendar widget, the clicked-day object, the continue button and the warranty dialog through short, meaningless names. It also reads the service state from a view-model property that no longer reflects what it holds. Other booking and onboarding screens are being moved onto the readable APIs. This screen should do the same, with no change in behaviour: highlighting available days, the warranty confirmation when a tapped day isn't covered, restoring the selected date, and enabling or disabling the continue button.

Today the fragment imports the clicked-day type from the calendar library as a bare `d` and a date wrapper as `o_2`. It drives everything through single-letter calls. The continue button is toggled with `r()` and `q()`. The tapped date is read with `eventDay.a().time`, and the calendar is moved with `calendarView.f(...)`. The warranty dialog is built with `makeDialog()`, closed with `d0()` and shown with `s0(...)`. Nobody reading `onDayClicked` or `showTimeSlotPicker` can tell what these do without digging into the widgets. The sibling `ServiceCalendarFragment` is being moved to the named API in the same change, so this fragment needs to match it.

The fix is to use the named members throughout. `EventDay` replaces `d`, and `eventDay.calendar` replaces both `a()` and `c()`. `showEnabledState`/`showDisabledState` replace `r`/`q`. `dismiss`, `show` and `UncoveredWarrantyDialog.newInstance()` cover the dialog. For the calendar, `setDate` and `setHighlightedDays` are used. One thing I need to be careful about: `onNegative` used `c()` while everything else used `a()`. I'm treating both as the day's calendar. That should be checked against the library before relying on it, because if they differ, the negative path would move the widget somewhere else than before.

Moving the calendar now goes through one method. The restore path used to wrap the start-of-day value in `o_2` before passing it to `f`. It will pass `startDay` straight to `setDate`, so I have to confirm `DateUtils.getStartOfDay` returns something `setDate` accepts. Where the code restores a previously chosen day that is still in `availableDayNumbers`, it called `setDefaultSelectedDate(day)`. It will call `setDate(day)` instead, which keeps the single entry point. Highlighting switches from `setAvailableDays` to `setHighlightedDays` with the same list from `getAvailableCalendars()`.

The view-model read in `onDayClicked` moves from `serviceIntervalLiveData` to `serviceMileage`. The sibling fragment reads `mileage` for the same check, so the view model probably renamed the property. I still need to confirm `serviceMileage` exists on this screen's shared view model and holds the same value type `isServiceDue` expects. The branching stays as it is. The value is read once and, if it is non-null and `isServiceDue(date, null)` holds, read again. If that second read is null or not due on the tapped day's time, the time-slot picker dialog opens and the method returns. Otherwise `isSelectedLiveData` is set to false and `selectedDateLiveData` gets a new `Event` with the tapped time. I'm not reworking that logic here, only renaming what it touches.

Nothing else in this file should need to change. The navigation calls, the `availableDayNumbers` bookkeeping and the dialog listener's clearing of itself on the negative path all stay. The dialog is still shown on `childFragmentManager` under the class's simple name. Related files are being updated at the same time: the other calendar fragment, the onboarding fragment and the binding helpers. Whatever provides `showEnabledState`, `showDisabledState` and `UncoveredWarrantyDialog.newInstance` has to exist before this compiles.

A test should pin down the observable flow. When the service is due now but not on the tapped day, tapping a day shows the warranty dialog. Positive clears `isSelectedLiveData` and publishes the tapped date. Negative moves the calendar to the tapped day and publishes nothing. When no confirmation is needed, the date is published directly. A further check should confirm that available days are highlighted, and that a restored selection inside the available set updates the calendar, while one outside it clears `selectedDateLiveData`. The continue button should follow the enabled flag.